Member and group data in the feed screens are handled under several different entity types: MemberInfo, MemberEntity, GroupUserInfo and GroupEntity. The listeners, fragments and activities should all agree on one user type and one group type. That lets caches and lookups pass between them without mismatches.

The feed detail options listener currently takes the current user's entry from findPhoto as a MemberInfo. It then passes that entry to GroupUtils.isOwner and isAdmin to get the owner and admin flags. Elsewhere, the fragment's findPhoto and some member caches use MemberEntity, the group user list uses GroupUserInfo, and some groups use GroupEntity. I am consolidating on UserInfo for members and GroupInfo for groups. In this file, that means swapping the import and changing the declared type of the self variable. The loop over comments and the instanceof FeedBodyItem check stay as they are. So does the lookup by AccountProvider's uid.

This only compiles if the activity's findPhoto returns UserInfo and GroupUtils.isOwner and isAdmin accept UserInfo. Both still need a look. In the fragment, findPhoto never returns null and gives back a blank MemberEntity when the uid is unknown. If the activity's version does the same, a test should check that a blank entry reports neither owner nor admin. It should also check that a real owner entry still gets the owner flag.